When a person's email is set through the People page or REST, it is stored in PERSON.PRIMARYEMAIL. A person group's mail list reads each member's primary EMAIL row instead, so members may not get notifications. Changing the address later may also leave the list sending to the old one. The address a person is given should be the one their groups' mail lists use, and it should follow later edits.

Today the address lives in two places. The People page and REST write PERSON.PRIMARYEMAIL, but the list that CommonUtil.getEmailsOfPersonGroup builds comes from the person's EMAIL rows through the PRIMARYEMAIL relationship. Nothing ties the two together. I could teach the mail-list code to read the PERSON column instead. But other readers of the EMAIL rows would still diverge, so I will keep the EMAIL row in step when Person saves.

After super.save(), I skip the sync when the person is being deleted or primaryemail is unmodified. If the field is cleared, I delete the existing primary row. If there is no primary row, I add one with isprimary set. Then I copy the address into emailaddress. An update must change the existing row and not add a second one, and that needs checking.

The test creates a person with one address, changes it in a second save, and adds the person to a group through direct inserts into persongroup and persongroupteam. It asserts that the group list is exactly the changed address. That pins the update path, but not the first creation, since the second save would add the row if the first had not.